The radio and video tests still label themselves and their cases with job numbers (J22, J23), like the other screen test classes. Those numbers only make sense next to a jobs list. The tests should describe what they cover in plain words so readers don't need that list.

RadioAndVideoTest's class comment reads "J22 (radio) and J23 (videos)", and the comments above radioStationPlaysAndStops and videoListShowsTheChannelAndPlaysTheTappedVideo each start with a "J22:" or "J23:" prefix. The text after each prefix already says what the test checks. The numbers point to a jobs list outside the test, so they add nothing for someone reading the code. The same tagging runs through the sibling classes: StayInformedTest (J18–J21), MakeAPlanJobsTest (the header points to JOBS.md), and BuildAKitJobsTest, where method names start with j13_ through j17_. I'm handling all of them together so no job numbers are left behind.

Here the fix is small. I drop the prefixes and describe the class as "Radio and videos", then capitalise each comment's first word. Method names and test bodies stay the same, so no behaviour changes. The thing to check is that the tests still compile and run unchanged. In the Build a Kit class, renaming the j-prefixed methods probably affects nothing else, but I still need to look for anything that selects those tests by name.